The purse screen test for the member card dialog only checks that the QR code image has a bitmap with a width greater than zero. A blank image, or a QR code that encodes the wrong text, would still pass. The test should instead read the QR code the dialog shows and confirm it carries the card's number with its prefix, "YM8800000001" for card 8800000001. That way the card a cashier scans is checked to be the right one, not just that some picture appears.

Right now the card test opens the card dialog and checks the card number text. It waits until the dialog_card_qrcode ImageView holds a BitmapDrawable, then asserts only that the bitmap's width is greater than zero. That proves an image was drawn. It says nothing about what the image encodes, so a wrong or empty payload would slip through. I want the assertion to decode the bitmap and compare its text to "YM8800000001".

Zxing's reader is the natural tool here. I expect the project already uses zxing to generate the code, but the test classpath still needs a look to confirm the core classes are there. Comparing against a stored reference bitmap would break on any change in size or margin. Decoding checks the content, which is what matters. I'll read the pixels with getPixels into an RGBLuminanceSource, binarize with HybridBinarizer, and run QRCodeReader. One edge case: the generated bitmap probably draws its light modules as transparent. If so, fully transparent pixels would come through as black luminance and the code could not be read. So before decoding, the helper turns any pixel whose alpha is 0 into Color.WHITE, which matches how it looks on the white dialog. A ReaderException returns null, so a failed decode shows up as an assertEquals mismatch rather than a stack trace.

The helper takes only a Bitmap and is static, so other QR checks in this class could reuse it later. The rest of the test stays as it is, including the virtual-card toast check. What the test pins down is the exact encoded string, including the "YM" prefix in front of the card number.